BasicWizardController only notifies listeners on finish and cancel, so anything showing the wizard misses page moves from next, previous or a direct page request. Listeners should hear about every page move so they can redraw the current page.

Right now performNext, performPrevious and requestPageChange just call model.setCurrentPageIndex and stay silent. Only performFinish and performCancel go through notifyListeners. The class comment even says page moves send no event. That leaves a view with no way to learn it should switch panels apart from polling the model. The fix is to send a PAGE_UPDATE event after each setCurrentPageIndex call, using the same notifyListeners path and an empty message, and to update the class comment to match. The event is sent after the model update, so a listener that reads model.getCurrentPage() sees the new page.

There is an edge case. The model clamps out-of-range indexes, so performNext on the last page leaves the page where it is but still fires PAGE_UPDATE. I'll let it fire anyway. Checking index equality first would add branching, and requestPageChange's comment already tells callers to compare indexes themselves. A test should drive next past the end, then previous, then requestPageChange, finish and cancel. It should check the exact order of events and the page title each listener observes, including the repeated event on the last page.